The subscription list is built against two different shapes of the Subscription UI model: older modules import model.Subscription and subscriptionui.Subscription. I want everything to use the single app.subscription.ui.Subscription, so section mapping, view states and the activation view model agree on field names and compile together.

SectionMapper builds Subscription.Content items from SubscriptionData using the old subscriptionui.Subscription fields: imgUrl, variant, shippingAddress, isCancelled, quantity, isUpcoming, and a call to isEditable(). The view states and SubscriptionActivationViewModel are moving to app.subscription.ui.Subscription, whose Content uses imageUrl, variantTitle, address, canActivate, deliveryFrequency and isActivateInProgress. So the mapper has to switch its import and construct items with those names, or the list it produces won't match what the view states bind. I keep the meaning of each value. canActivate is still true when the status is CANCELLED. The address still comes from billingAddress.joinPair(). The in-progress flag starts false. Quantity is dropped and deliveryFrequency is passed instead, since the details view state now shows it as the period. I read isEditable as a property on the data, which probably also changes in SubscriptionData and needs a check.

Other call sites need a look as well. The view model now calls loadSubscriptions(isRefresh = false), and the status view state reads status instead of message. A test should map one cancelled and one active subscription. It should check that canActivate follows the status and that the fields carry over. It should also check that each status section is its header followed by its items, with isActivateInProgress false throughout.